Vertical swipes report the wrong direction. When a user swipes upward, listeners receive TopToBottom, and when they swipe downward they receive BottomToTop. Anything that reacts to vertical swipes does the opposite of what the user intended. The reported direction should match the actual finger movement.

In the vertical branch of SwipeGestureListener, the code compares the Y coordinates of the start event e1 and the end event e2. When e1.getY() - e2.getY() exceeds SWIPE_MIN_DISTANCE, the finger moved up the screen, because screen Y grows downward. The comment correctly calls this a bottom to top swipe, but the code passes SwipeDirection.TopToBottom to swipeCallback.onSwipe. The downward branch has the mirror mistake. So the conditions and comments are right, and only the enum values are swapped.

The smallest correct fix is to swap the two enum arguments. I leave the comparisons alone, because inverting them would make them disagree with the comments. The null check on swipeCallback and the e1 argument stay as they are. Callers that were written to work around the inversion probably need a look. A test should send a fling with decreasing Y and expect BottomToTop, send one with increasing Y and expect TopToBottom, and check that a movement under the threshold produces no callback.